The push vote's waiting page shows only a title and an "I'm in" button, so organisers cannot put an image there, such as a speaker photo or a teaser. When the vote supplies an image URL, the waiting page should display that image. The waiting-page test should confirm the image actually loads.

Today, in WAITING mode, PushVoteFragmentView binds only the title, clears the hint, and shows the waiting button when an action is present. Supporting an image means a new ImageView in the holder, looked up by vote_waiting_image. In the reset at the top of binding, I hide it next to waitingButton so stale state doesn't leak between modes. In WAITING mode I show it only when the waiting image URL parameter is non-null. The loading itself goes through the Universal Image Loader's ImageLoader.getInstance().displayImage, which probably matches how other images in the app are loaded, so I don't hand-roll a download. The layout also needs the new view, and the nav fragment needs to pass the URL into the params.

For the test, image loading is asynchronous. So in PushVoteWaitingTest I wait until the ImageView's drawable is non-null, right after checking the title and the hidden progress bar. That pins down that the URL reaches the loader and that a drawable actually lands in the view. It rules out a view that is merely visible but empty.